The static field on StringResources that holds the running application id is named SeparatorUtils. The name suggests a separator helper, so branches on AppId values are hard to read. Give the field a name that says it holds the app id, and keep every app-specific behaviour exactly as it is.

In CommandQueue, the line filter drops any line that carries none of the known markers. $PSIC only counts as a marker when StringResources.SeparatorUtils equals APP_ID_SURPAD_SOUTH or APP_ID_SURPAD_Kolida. The same field drives branches in MenuPageAdapter, DemoDevice, GeoCommandBuilder, CoordConverter, DualSetActivity_G99 and BaseSetActivity. Each of them compares it against AppId constants. Because of the name, readers of the $PSIC condition could take SeparatorUtils for a utility class rather than the app id. Renaming the field to appId fixes that.

I prefer a plain rename of the field over adding a getter or an alias. An alias would leave two names for one value, and the field is used only as a plain static. The rename has to reach every reference, comments included. One example is the GeoCommandBuilder comment that talks about "SeparatorUtils differs". Other references probably exist in files I have not opened yet, so I need a project-wide search, and compilation will catch any I miss in code but not in comments. In the CommandQueue condition, the operator precedence of && inside the || group must stay as it is. A test should confirm that $PSIC lines still pass the filter only for the South and Kolida ids and are still dropped for other ids.